In the video card rows of the module list adapter, the four "trait" pictures sometimes show the wrong background after scrolling. A recycled row can keep an old picture from a different item when the current item has no trait picture. A slow image load can also finish after the row has been reused and paint its bitmap onto the wrong card. Each row's trait picture backgrounds should always reflect the item currently bound to that row. When an item lacks a given picture, that slot should be empty.

Right now, when a video card row is bound, each of the four trait pictures (traitPicOne through traitPicFour) is loaded with Glide as a Bitmap into a SimpleTarget. In onResourceReady the result is wrapped in a BitmapDrawable and set as the background of pictureOne…pictureFour on the captured holder. The only guard is a null check on the resource. Nothing ties the callback to the item the holder is currently showing. The existing comment already admits that a late result can land on a holder that has been rebound to another position.

There are two distinct causes. First, the SimpleTarget is not bound to the view, so Glide has no way to know a reused holder's old request is stale. Whichever request finishes last wins, even if it belongs to an earlier item. Second, when a URL is empty, the code simply skips loading and never touches the background. A recycled holder therefore keeps whatever drawable the previous item left there.

The least invasive fix stays within the current structure. At bind time I tag each picture view with the URL it is meant to show. In the callback I apply the bitmap only if the view's tag still equals the URL that started that request. When a URL is empty I clear the background with setBackground(null). One alternative is to switch to Glide's view targets or to clear requests on recycle. That would change how the background is applied, since the code deliberately uses setBackground rather than the image source. It would also need lifecycle handling that the rest of the adapter probably doesn't have. The tag comparison is local and easy to follow.

Edge cases need some care. I set the tag before the emptiness check, so an empty or null URL also overwrites any old tag. Any in-flight load for a previous URL then fails the comparison. The comparison calls equals on module.traitPicN. This is safe because it only runs inside the branch where the URL is non-empty. A null tag simply yields false. Two different items could share the same URL, and then a late result would still be applied. That is harmless because the image would be identical. The setTag(Object) overload must not collide with other uses of the same views' tags. That still needs a check across the adapter and any click handlers that may read tags from pictureOne through pictureFour. The callback still reads the pictures through a cast of the outer holder while the new code writes through videoHolder. Both should refer to the same object, but I'll confirm videoHolder is that cast.

Nothing else should need to change. I'll update the comment on the first block so it describes the new guard instead of the known bug.

A test should bind a holder to an item with a URL, then rebind it to one with a different URL or an empty one before the first load completes. It should assert that the stale bitmap is not applied and that empty slots end up with a null background. It should also cover the normal case: a single bind whose load completes still sets the background.